Claiming a coupon from the app's coupon list dialog still goes through the batch request path, while the rest of the app now sends each single action as one stand-alone command. The coupon claim should work the same way: send the one receive command, and show the server's own message whether the claim succeeds or fails. The coupon's status and list item should still update on success.

Right now the dialog builds a BatchRequest holding only the CMD_RECEIVE entry with "couponid" and sends it through AsyncExecutor. On success it marks the coupon status 1, refreshes the item at position, and reads the toast text with getReplyMessage(CMD_RECEIVE). On failure it shows getMessage(). Wrapping a single command in a batch is pointless, and the other call sites that send one command are moving to CommandRequest. Those include gift receive, comment praise, subscribe removal and submit.

I'm switching the types to CommandRequest. Most other callers use call(), which throws. Here I keep the non-throwing send() together with the isSuccess() check, because the callback has no error path and toasts the failure itself. Without a per-command reply, the success toast also comes from getMessage(). I still need to confirm that send() reports transport failures through isSuccess() and getMessage() and does not throw. A test should cover three cases: a successful claim sets status 1 and toasts the server message, a server rejection toasts its message and leaves status unchanged, and the "请先登录" guard still stops a logged-out user.